The profile icon composable no longer compiles against the current Hawkins icon component and social UI models. Its chevron Icon call uses an outdated parameter name, and the extension helpers it relies on are not imported. The fix should restore the build without changing how the profile row looks.

Right now ProfileIcon draws a trailing chevron through the Hawkins Icon component and passes the drawable as `asset`. The component's parameter for that value is probably named `icon` now, so the call site fails to compile. The file also uses `statusColor` and `testTag` on the online-visibility model. Those look like extension members in `com.netflix.games.social.ui.models` that need explicit imports, and the file is missing them. The contentDescription, size, and tint arguments to Icon already match and can stay as they are.

Several sibling Discovery screens are being updated at the same time for renamed parameters and extension imports. I'll follow that pattern here: rename the argument and add the two imports, and leave the rest of the file alone. There's no logic change, so the check that matters is that the module compiles and the profile row renders the same. A screenshot or UI test that finds the row by its test tag and confirms the chevron is present would cover this.